Preference keys such as "USER_OBJECT", "TOKEN", "INBOX_FOLDER_ID" and the Doorbell and beacon setting names are typed as raw string literals across activities and presenters. A typo silently reads or writes the wrong key. These keys should be defined once and shared everywhere they are used.

Today the close-account screen reads the stored user with getPreferenceObject("USER_OBJECT", ...). It reads the Doorbell app id and API key through getPreferenceString with literal keys, falling back to values from resources. The same literals are repeated in the home screen, the suspended-account screen and both presenters. The presenters are the ones that write SETTING_DOORBELL_APP_ID, SETTING_DOORBELL_API_KEY and SETTING_BEACON. If a reader and a writer ever spell a key differently, the stored setting is never found and the resource default is used instead, with no error.

I'm adding public constants on Preferences and pointing every call at them, rather than writing a per-key accessor for each value, because that keeps the existing getPreference* calls and defaults unchanged. Each constant must hold exactly the old string, or data already saved under those keys would be lost. A test should check that each constant equals its former literal. Other callers probably still use literals and need a search.